Our fragments declare onCreateView with only an inflater and a container. That signature does not match the framework's three-argument callback, which also passes the saved-instance Bundle, so Android never calls these methods and the views never appear. Every fragment should override the real callback, so screens render and can see saved state.

DefaultNewsFragment, like StockNewsFragment, LoginFragment, SearchFragment and the others, marks onCreateView(LayoutInflater, ViewGroup) with @Override. That two-argument form is probably declared on BaseFragment, since the annotation compiles. The Android fragment lifecycle calls onCreateView(LayoutInflater, ViewGroup, Bundle), which is a different overload. Unless something in BaseFragment bridges the two, the inflation code in each subclass is probably bypassed, and savedInstanceState cannot reach it at all. I'll make every fragment override the three-argument framework method. Keeping a private two-argument hook in BaseFragment would mean forwarding by hand and throwing the Bundle away.

Several of these overrides are final, and that stays as it is. Files that lack it need an import of android.os.Bundle. Once the overrides change, BaseFragment itself still needs a look: its two-argument declaration should be dropped or reconciled, or the @Override annotations may still bind to it. SettingsFragment extends PreferenceFragment, so it gets the same fix. A test should attach a fragment, assert that its view was inflated (for example, that newsList is non-null), and check that it survives recreation.